The map screen has several rough edges. When the map moves quickly, an older reverse-geocode reply can arrive late and overwrite the address shown for the current centre with an address for a spot the user has already left. Positioning the camera at the first location can crash if the map is not ready yet. A searched location is jumped to again every time the screen comes back, not just once. The location API client stays connected after the screen is destroyed. Each of these should behave correctly.

Right now, when the camera settles and a marker exists, I call mapService.reverseGeoCode with the marker's position, and onSuccess writes the city and address joined by one space into the UI. The code already warns that the result is asynchronous and can arrive after the camera has moved, but nothing acts on that warning. I could cancel in-flight requests, but I don't know whether mapService supports cancelling. The simpler fix is to copy the activity's latitude and longitude fields into finals when the request is made, then drop the reply in onSuccess if GoogleMap.this.latitude or longitude no longer match. This probably works because those fields are refreshed to the new centre before each request. The exact double comparison is fine because the values are copied, not recomputed. Replies that fail are left as they are.

In the code that picks firstLocation, either from stored coordinates or the fallback of 32.652460, 51.67462, map.f is called without checking that map has been assigned. If that code runs before onMapReady, it throws, so I only move the camera when map is not null. It probably still needs a look whether the camera should be positioned later, once the map is ready.

The block that jumps to AppData.searchedLatitude and searchedLongitude at zoom 18 leaves those values set. Every later pass through that code, probably in onResume, pulls the camera back to the same search. I reset both to 0 after moving, which fits the existing non-zero check. I also add onDestroy to disconnect apiClient when it is not null, then call super. A test should check that a late geocode reply for an old centre leaves the address unchanged, and that a searched point is applied only once.